Several menu entries in the menu router misbehave. The "etRule" entry crashes when the card has no menu info. The "giant" entry builds a broken list URL because the course never gets into the path. The keypoint and "danti_count" entries open their pages but still report the click as unhandled. Each entry should open the right page, without crashing, and report that it handled the click.

In the "etRule" case the request builder chains `card.menuInfo.canShowAllPaper()` straight into `putParam`. When `menuInfo` is null, tapping the item throws before any navigation happens. I am splitting the chain into a builder variable and adding "showAllPaper" only when `menuInfo` is present. The other params, "filter" and "onlyViewSolution", are always added as before. That seems better than inventing a default value, because leaving the param out probably lets the server use its own default. I have not checked that assumption. In the "giant" case the format string has a literal `{tiCourse}` placeholder rather than `%s`. `String.format` ignores the extra argument, so the URL literally contains "{tiCourse}". Changing it to `%s` fixes that.

The essay keypoint case (the one tracking 10022000L) and the "danti_count" case both call `openUrl` and then break without setting `result = true`. Their neighbours, such as "etRule", do set it. Callers probably fall back to some other handling when the result is false, so I set it in both. Tests should cover three things. "etRule" with a null `menuInfo` opens without throwing and without "showAllPaper". "giant" produces "/<course>/giant/list". Both keypoint entries return true.